The second colour that the notification classes pass to drawGraph is named as if it were a "high" colour (highcolor, color_super). That misleads readers about what the argument does, since drawGraph uses it as the no-data colour. Rename these locals so their names match their role, and keep every graph looking exactly as it does now.

Right now the Kindle notification's CPU and RAM branches pick a second colour and store it in a local called highcolor before passing it into drawGraph. The RAM graph notification does the same, and the combined notification calls it color_super. The comment in the RAM notification also calls it "drawGraph's high color". From the parameter's role, this argument is the no-data colour, so anyone reading these call sites gets the wrong idea. I'll rename the locals to nodatacolor in each file and fix that comment. In the combined notification's net branch, data1 and data2 are also opaque, so I'll rename them to up and down to match getNetUp and getNetDown.

This is a pure rename. The colour choices, the solidcolors branches and the argument order stay the same, and so do the Max and Convert calls and the trailing true on the down half. There is no behaviour to test beyond a normal build and a glance at the notifications. The main risk is mixing up up and down when I rename them. The up/down pairing at each call has to stay exactly as it is: down's data goes into netImageGraphUp with color_downer, and up's data goes into netImageGraphDown with color_upper. I should still check drawGraph's own parameter name and any other callers in other files for the same naming.